The local variable names in `getClosestDensity` are misleading. The value masked from `screenLayout` with `SCREENLAYOUT_SIZE_MASK` is a screen size class, yet it is called `densityCode`. The value read from `densityDpi` is called `screenResolution240Density`, as though it were tied to 240 dpi. Anyone reading or debugging the bucket selection has to work out what each variable really holds. I want the names to say plainly what they hold: a screen size and a screen density. The method must keep returning exactly the same strings for every device.

`getClosestDensity` reads two values. The first is the screen layout masked by `Configuration.SCREENLAYOUT_SIZE_MASK`, which is a size class (normal, large, xlarge) and not a density code. The second is `densityDpi` from the display metrics. The method then does the following:
- it folds `DENSITY_TV` into `DENSITY_HIGH`;
- it steps the density up twice for xlarge screens and once for large screens;
- it drops a normal mdpi screen to `DENSITY_LOW`;
- it switches on the result to pick a bucket string, with "hdpi" as the fallback.

The logic is fine. The trouble is that `densityCode` holds a size and `screenResolution240Density` holds any density, not 240. The existing comment already talks about xlarge and large screens stepping up buckets, so the code and its explanation don't match.

I'll rename them to `screenSize` and `screenDensity` and change nothing else. I could also pull the size-based adjustment into a helper or tidy the log text, but either would widen the change past a rename. The log message keeps its existing wording, "scren screenResolution is", including the typo. Only the variable it prints changes. Someone may grep logs for that text, so fixing it belongs in a separate decision. Every comparison, the order of the `getNextHighestDensity` calls, and the switch cases stay exactly as they are.

Because both variables are locals, nothing outside the method can depend on their names, and no other file needs changing. The main risk in a rename like this is a missed occurrence, which would leave a variable undeclared or change which value gets reassigned. The compiler will catch an undeclared name. I still need to check that every reassignment now targets `screenDensity` and that every size comparison reads `screenSize`, so the two roles don't get swapped.

Tests, if there are any around this, should pin the mapping so the rename is provably behaviour-neutral:
- tvdpi on a normal screen gives "hdpi";
- mdpi on a normal screen ends up as ldpi;
- a large mdpi screen steps up one bucket;
- an xlarge mdpi screen steps up two buckets, to 320;
- an unlisted density such as 480 falls back to "hdpi".